NavGraphs no longer compiles because the block of string-resource fields near the end of the class still holds unresolved merge-conflict markers. One side adds the fields that the detail rows and forms read: the "(optional)" mark, the detail title, the available balance and the created date. The other side adds the PIN, phone, password and profile screen strings. Both sets are needed so that every screen reading them still builds and shows the right text. The class should compile with both sets present, and its comments should be accurate.

Right now the block after dialogProvider17 sits between HEAD and main conflict markers. The HEAD half declares routeProvider21, detailLabel, availableLabel and createdLabel. The main half declares the PIN and phone aliases such as routeProvider12 = factoryRes12, along with dialogProvider28 and routeProvider8. The markers break Java syntax, so nothing in the class builds. The two halves never declare the same name, so this is a merge that was left unresolved, not a real clash. The fix is to keep both halves.

I'm keeping main's block where it is and moving HEAD's four fields after it, just before the closing brace. The HEAD comment needs a correction. It refers to "factoryRes21" as the optional mark, but the field it describes is routeProvider21, built from StringResourceFactory(21). I'm rewording it to name routeProvider21 and to use the same "StringResourceFactory entry N" wording that main's comment uses. Putting one side after the other, instead of interleaving them, keeps each comment beside its own fields.

Some values are now built twice. availableLabel wraps StringResourceProvider11(6), and so does dialogProvider5. That probably just means two LazyValues produce the same string, which is harmless. Reusing the existing one the way main reuses factoryRes12 would work too, but I'm leaving HEAD's fields as they were written. I still need to check that every reader named in the comments, including ScreenRenderer, CashFieldsContent, FormFieldsKt and ComposableCaller2, compiles against these names. A test should confirm that NavGraphs loads, that routeProvider21 gives the optional-mark string, and that routeProvider12 is the same object as factoryRes12.